Cancelling a playlist expansion from the main thread can stall the main thread while a feed is being read. Cancelling should return promptly, still stop the read, and leave the expansion reporting no playlist after it is cancelled.

Right now `cancel()` on the expander is a synchronized method. It sets `state` to CANCELLED and calls `connection.disconnect()` while holding the object's lock. The service calls `cancel()` from the main thread. If the worker holds the same lock around network work, which probably happens, the main thread waits for it. The disconnect itself can also block while the lock is held. Meanwhile `build()` reads `state` without any synchronization, so the worker may not reliably see a value written under the lock.

I'll keep the lock only for the state write and for taking a snapshot of `connection` into a local. Then I'll call `disconnect()` on that local after releasing the lock. I'll also make `build()` synchronized so its check for DONE sees the latest state. The snapshot may already be stale or finished when I disconnect it; I expect disconnecting it is harmless, but that needs a look. A null connection is skipped. I want tests that check `cancel()` returns quickly while a read is in flight, and that `build()` returns null after a cancel.